The splash screen fragment no longer fits the project's current base classes. Its binding type comes from a package the app does not use, and its base does not carry the view model type. It should build again, keep the layout, and keep injection.

SplashFragment extends BillingFragment with a single binding type parameter. It imports FragmentSplashBinding from app.cast.mirror.tv.databinding, and it overrides viewModel with viewModels<SplashViewModel>(). With @AndroidEntryPoint, the Hilt_SplashFragment base is where injection happens. I want the class declared against that base with both the binding and SplashViewModel as type arguments, so the override has a typed member to satisfy. SplashViewModel now extends androidx.lifecycle.ViewModel, so it can meet a ViewModel bound.

For the binding, I import app.ui.binding.VideoBaseBinding under the alias FragmentSplashBinding. That way every existing reference in the file keeps compiling without renaming usages across the fragment, which would be the noisier option. R.layout.fragment_splash is still passed in. Whether that layout's views match what VideoBaseBinding expects still needs a look.

The billing-related pieces, such as PurchasesResultListener, stay imported. Once BillingFragment is dropped, I need to check what still provides them. A test should check that the fragment inflates and that viewModel resolves to a SplashViewModel holding an injected PreferenceStore.